Each list screen (albums, playlists, categories, songs and others) has its own callback contract. Each one uses different method names for "loading started" and "results arrived", and the helpers involved have unclear short names such as f() and a(). The contracts are all nearly the same, so every new list screen repeats the work, and reading any one of them means learning its private vocabulary. The albums grid's result handler should use the same shared, typed list-callback contract and the standard fragment methods that the other screens are moving to. Paging, empty-state and unauthorized behaviour must stay as they are.

Today AlbumsLoadCallback implements AlbumsCallback with showLoading() and onAlbumsLoaded(success, result, message, albums). It checks fragment.f() to see whether the fragment is still attached, and pulls strings through fragment.a(...). On an empty page it sets endReached, sets the no-albums message and calls adapter.hideHeader() inside a try block. On a result of "-1" it calls api.showError. On a non-"1" status it sets the server error and calls updateEmptyState(). The playlists, categories, songs and artist callbacks are all being moved onto one generic ApiListCallback<T> with onStart() and onEnd(...). The albums handler should follow that, so the loader can be written once against a single interface.

I am keeping the logic exactly as it is and only changing names. showLoading becomes onStart and onAlbumsLoaded becomes onEnd, typed on Album. f() becomes getActivity(), since that is what the null check means, and a(...) becomes getString(...). The adapter's hideHeader becomes onNoMoreData, because the call signals the end of paging rather than hiding a header, and I update the nearby comment to match. api.showError becomes showErrorDialog, matching what playlists and categories now call. I am not flattening the nested ifs into early returns, as the artist callback does. That would be fine, but it would mix a logic reshuffle into what should be a pure rename.

Other work that comes with it: the albums adapter needs onNoMoreData, and the API client needs showErrorDialog. Whatever calls the loader with an AlbumsCallback has to accept ApiListCallback<Album>. The old interface can probably be deleted once nothing else uses it, but that still needs a check. A test should pin down four things. An empty page sets endReached and the no-albums message. A "-1" result opens the unauthorized dialog without touching the list. A non-"1" status shows the server error. The full loading view appears only while the album list is empty.